At launch the app builds its container, but the work that should begin with the app never starts: retention, folder sync, task sync and similar jobs. They should start on their own once the app is running, without holding up startup or waiting for a screen to open.

Today onCreate in SyviLinApp logs the start line, builds AppContainer, and registers the container's visibility callbacks with registerActivityLifecycleCallbacks. Nothing there kicks off the container's background work. I want that work started once per process, right after the container exists, because it depends on the container. It has to stay off the main thread, since it probably touches files and the network and would slow app startup.

My plan is to launch it on the container's own scope with Dispatchers.IO and call startBackgroundWork, passing the coroutine scope so long-running jobs can be tied to it. I prefer the container's scope over a separate GlobalScope because the container owns those jobs. Launching returns at once, so the visibility callbacks still get registered right after. Two things still need a check. First, startBackgroundWork has to be safe to run while the activity callbacks are being registered. Second, anything that reads the storage stats from the container should still work. A test should show that starting the app does not block and that the background jobs begin.